The in-app delivery failure handler still calls an opaque helper `j_2.e` and reaches `NetworkMonitor` through `getInstance()`. The sibling subscription failure path is moving to the named order-storage helper and the direct reachability check. This handler should match it, so the two failure paths read and behave the same.

Today `InAppDeliveryFailureHandler` builds a tracking map with the error code, the message and a `hasNet` flag (1 or 0). It sends the `apPayDeliverFailed` event. Then, unless `orderStatus` is -1 or `PlayBillingClient.appContext` is null, it calls `j_2.e(ctx, action)`. It always returns null. The name `j_2.e` is unclear. It also sits under a `kotlin.jvm.internal` import, which says nothing about its job. `DeliverSubsFailure` is being moved to `OrderStore.delete` and to a direct `NetworkMonitor.isNetworkReachable()`, so this handler should use the same calls.

I'll swap the import for `app.billing.purchase.OrderStore` and replace both calls. The -1 guard, the null-context skip, the event name and the null return stay as they are. I still need to confirm that `OrderStore.delete` has the same arguments and effect as `j_2.e`, and that no other caller of `j_2` or `getInstance()` remains. A test should check three things: the event fires with `hasNet` as 1 or 0, `delete` is skipped when the status is -1 or the context is null, and the handler returns null.